SliderBar exposes a public getter and setter for its value. Nothing outside the view should read or drive the value directly; it should change only through user touch and be reported through the listener. The public API should shrink to match this intended use.

SliderBar keeps its position in mValue, and today anyone can call the public getValue and setValue. setValue clamps its input to the range 0 to 100 and invalidates the view. The touch handler is its only caller within the class. It computes a value that is already clamped to 0..100 from the touch X position, the left padding and the radius. When the value differs from mValue, it calls setValue and then notifies mListener. I want the value to be owned by touch input alone, so I am removing both accessors rather than keeping them around as unused API.

The touch handler then needs to assign mValue and call invalidate itself. Dropping the clamp loses nothing, because the computed value is bounded by the same Math.max and Math.min. The listener still receives the new value in the same order as before. Other files that call getValue or setValue would stop compiling, so I still need to search the project for callers. A test should check that dragging to either edge reports 0 and 100, and that the listener fires only when the value changes.